When scrolling the media grid quickly, recycled cells sometimes briefly show, or keep, the thumbnail of an image that was on screen earlier. A thumbnail should only ever appear in the cell that currently shows that image. Stale images in the grid confuse users, especially when they are selecting items.

In the bind code, view.setTag(id) runs before the block that looks up taskMap.get(view.getTag()) and cancels the previous task. So that lookup always uses the new id. It only cancels an earlier task for the same image, which the comment even describes as intended. The task started for whatever image this recycled view showed before keeps running. When it finishes, its bitmap probably lands in the view that now shows a different image. The fix is to read the tag while it still holds the old id, cancel and remove that task from taskMap, and only then set the tag to the new id.

I keep the tag as the id store because the click listener and the thumbnail task both read it. Introducing a separate holder would touch more code. On a fresh view the tag is null, so the null check still skips cancellation. I still need to look at whether the finished task checks the tag before setting its bitmap. A test should bind one view to id A, rebind it to id B, and assert that A's task is cancelled and only B's bitmap shows.